In the mail status box, the sign-info label appears on the wrong row and overlaps other fields instead of sitting below them. Separately, dispose() sometimes fails to stop the clock thread. The label should sit below the fields, and closing the box should reliably end the timer.

The sign-info label, labelSignInfo, is placed in panel1 with a hard-coded gridy of 3. The rows above it are laid out through addField with an incrementing line counter, and at least the unzip-to-folder row comes before it. Row 3 is probably already taken, so the label shares a cell with a field. I'm moving it to row 5 so it falls below those rows. Using the line counter would adapt on its own, but I'd rather keep the fixed constraint and only correct its index. I still need to count the addField calls to confirm that 5 is the first free row. A check should show no overlap in the layout.

The runTimer flag is written by dispose() and updateMailInfo() and is probably read in a loop on the clock thread. As a plain boolean, that loop may never see the change to false. Marking it volatile is the smallest fix and guarantees the write becomes visible.